The attachment actions still depend on the old `app.text.StringUtils2` helper and the old `DocumentType` enum. Both are being replaced project-wide by a relocated string helper and a new document-type enum. The birth-certificate removal must keep working against the new types, so the old ones can be retired.

Today `IndexedAttachmentAction` filters attachments with a filterNot-style loop. It keeps only those whose name does not equal, case-insensitively, the `BIRTH_CERTIFICATE` value followed by " #" and `index + 1`. Names are numbered from 1, so index 0 matches "#1", and every match is dropped. The comparison goes through `StringUtils2.equals(..., true)` from `app.text`, with the type taken from `app.types.DocumentType`. Those homes are moving: the string helper now lives in the `strings` package with a clearer `equalsIgnoreCase` name, and the enum becomes `DocumentType2`.

I will swap the imports and the call here and leave the logic alone. The same name test, the third argument `true`, the " #" suffix and the index arithmetic all stay. `FilterAttachmentsByName` gets the same treatment for its four checks, and other call sites probably still need a look. I still need to confirm that `DocumentType2.BIRTH_CERTIFICATE.getValue()` returns the same string as before. A test should pin down that index 0 removes every attachment named with "#1" in any letter case and keeps all others.